When a WiFiMeasurement is serialized to JSON and then deserialized, it comes back with a different id. The id should survive the round trip, so that a measurement keeps its identity when it is sent through the web service and read back.

Today WiFiMeasurementSerializer's deserialize reads every field back from the JSON object except the id. It builds the WiFiMeasurement with UUID.randomUUID(), even though serialize writes an "id" key. The existing comment admits this, so any consumer matching measurements by getID() after a round trip gets a mismatch. The fix is to read the "id" string and parse it with UUID.fromString. That keeps the id honest, where generating one only keeps the constructor happy. If the key is missing, getString throws JSONException, which the existing catch already handles by printing the trace and leaving result as it was. UUID.fromString on a malformed string throws IllegalArgumentException, which that catch does not cover, so I want to accept that deliberately.

This belongs with a broader round-trip effort. The WGS84Position serializer also needs to read the altitude back with the same ellipsoid reference that serialize uses. A test should round-trip each registered type through PerPosSerializer and check three things: the class matches, the serialized JSON matches, and for a Measurement the getID() value is equal.